The connections screen no longer compiles. Its imports still point at old package locations for SourceEvent, ConversationActivity and MemberManager, and those classes have moved. The screen should build against the current package layout, consistent with the other screens already updated, without any change in behaviour.

This file is in com.aa.swipe.connections and imports SourceEvent from Ua, ConversationActivity from com.aa.swipe.conversation.view, and MemberManager from com.app.swipe.main. Across the project these classes are being consolidated. SourceEvent and SourceOrigin now come from com.aa.swipe.rate_card, and this file already imports SourceOrigin from there. ConversationActivity now lives in com.aa.swipe.conversation. MemberManager now lives in com.aa.swipe.main. The stale imports probably fail to resolve, or they would pull in a different SourceEvent type than the new ConnectionsCommand expects for ShowEliteCard and ShowPlatinumRateCard.

The fix is only to repoint imports. I am keeping RateCard from Ua and AppPreferences and MainActivity from com.app.swipe.main, because those are not part of this move. I still need to confirm that nothing else in the file refers to the old packages by a fully qualified name. The real check is a successful compile, plus the connections screen still opening a conversation and showing rate cards with the right SourceEvent.